The model classes that wrap the user-call endpoints have small code-hygiene problems. Local variables holding the up and down entities are named in PascalCase, as if they were types or fields. Some success callbacks also compute throwaway strings that are never used, such as concatenating the reply gram with itself. These make the models harder to read and draw compiler or lint warnings. The cleanup should make the models consistently readable with no dead locals. Request building, response parsing, the flag checks, the toast text and the Error/Success callbacks must behave exactly as they do now.

In the cancel model, the request path builds a UCUserCancelComeEntity into a local called ComeEntity, fills UserUnid, CellUnid and CallUnid, and serialises it into portPack.ComeJson. On the reply side, onSuccess first sets a local gram to BackGram, then appends BackGram to it, and nothing ever reads it. Later a UCUserCancelBackEntity is held in BackEntity. It is parsed from portPack.BackJson, and its CalcFlag and CalcMemo are split by pound and dollar. On any flag other than #SUCCESS# the model shows a toast, calls Error with the entity and the dollar memo, and otherwise calls Success. The capitalised local names read like the field names on the entities (UserUnid, CalcFlag), which blurs what is a local and what is a member. The gram lines are pure noise.

I plan to rename ComeEntity to comeEntity and BackEntity to backEntity, updating every use, and to delete the two gram lines. I considered also lowercasing UserFlag and UserMemo in the failure branch. I'm leaving them, to keep this pass limited to the entity locals and dead code. Both of them feed the toast, so unlike the unused locals elsewhere they can't be dropped. The string literals "8.下行实体 BackEntity 错误" and "1.上行实体 ComeEntity 错误" keep their current wording. They are user-visible messages, and changing them would be a behavioural change, not a rename. The comments naming #SUCCESS# stay accurate.

The same pattern exists in sibling models, so I'm applying it there too. UCCallInitializeModel and UCUserCallTalkModel get the same renames, and UCUserCallTalkModel loses the same gram lines. UCCallInitializeModel also computes calcMemo and protFlag, which are never read and can go. UCUserDialModel and UCUserHangModel each build an abc string from s + s that is never read. AMIncreaseTaskModel computes m1 and f2 that are never read. Each removal has to be checked against later code in its method before deleting. In the cancel model, calcMemo is read by the toast, so it stays.

Nothing observable should change. A test, or a careful manual check, should pin down four things. The serialised ComeJson carries the same three unids. A #SUCCESS# reply still reaches Success with the parsed entity. A non-success reply still produces the same toast text and calls Error with the entity and the dollar memo. A parse failure still calls Error with null and the "8." message. A clean compile also confirms that no capitalised reference is left behind.